In LowBatteryNotifier, the private helper that restores the last seen battery level from ConfigStore has a name that suggests it loads a threshold. Anyone reading the crossing logic is misled about what the call does. Rename the helper so its name says what it actually loads. Behavior stays the same.

When no earlier event has been seen in this process, lastLevel is -1. In that case the handler calls loadThreshold(status.defaultLevel). That method only assigns lastLevel from ConfigStore.getLastBatteryPercentOr(defaultValue). It touches no threshold at all. The comments around the call talk about downward crossings of thresholds such as 35, so a reader can easily think the call loads one of those thresholds and not the previous battery percent. That confusion makes the crossing check harder to reason about.

I'm going to rename it to loadLastLevel, after the field it sets. The body and the call site's condition stay exactly as they are, so the fallback to defaultLevel and the once-per-drop behavior don't change. I could inline the single assignment instead. Keeping a named helper still reads well next to the comment about restoring state after the process was down. The method is private, so only the one call site in this class needs updating. No new tests are needed. Existing tests of the restore-on-first-event path should keep passing unchanged.